DelayedActionTask still depends on helpers that the rest of the callbacks code is moving away from: a one-letter-named runtime null-check helper, a runnable from the connectivity package for posting the export result, and the old product-query entry point on AppState. The task should use the same runtime and billing APIs as its neighbours, so the export and pro screens keep working as the old helpers are retired. The behaviour must not change: the export result is still reported one second later, and the pro screen still registers its billing and purchase observers.

Today the task switches on a selector. In case 0 it casts the target to ExportScreen and null-checks the screen and AppUtils.cachedBitmap through runtime.Intrinsics.e and .b. It then calls saveBitmap on whatever thread runs the task and posts an ActionRunnable with selector 1 through mainHandler after 1000 ms. In case 1 it null-checks the ProScreen and calls AppState.queryProducts with the subscription and lifetime id lists and a BillingStatusObserver2, then observePurchases with a PurchaseObserver2.

The short names e and b say nothing. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull instead, as ExportResultTask now does. Both still throw when the value is null, so a missing cached bitmap fails before saveBitmap runs, just as it does now. The result post moves to a new dispatch runnable with selector 0. That branch probably hands the result to ExportResultTask, but I need to check it forwards the same string and the same screen. In ExportResultTask, the in-app review post is being moved off InAppReviewTask to ExportScreenTask in the same way. The billing call moves to AppState.observeBilling with the same arguments and observer. I still need to confirm it registers the observer the way queryProducts did. The ProcessState import moves to the v9 package, and the unused ActionRunnable import goes.

What stays the same: saveBitmap still runs on the calling thread, and only the report goes through mainHandler after 1000 ms. A test should check that case 0 delivers the saveBitmap result to the export screen after the delay, and that a null cached bitmap throws. For case 1 it should check that both the billing observer and the purchase observer are attached to the ProScreen.